The CMTPL chooser screen no longer builds against the shared Compose components it uses. The toolbar, bordered column, divider, text field, arrow row, date picker helper, duration list helper, customer info block and the primary button have all had their parameter names reworked, and other screens are being moved over to the same names. This screen still calls them the old way. It needs to compile and behave as before: same toolbar title and back action, same bank, account, purpose, start date and period rows, same dividers and date picker limits, and an enabled Next button.

Right now CmptlChooserView calls every shared component with the old named arguments. ToolbarView gets toolbarTitle, onBackClick, showStepView, onClickExit and showExitBtn. columnWithBorder gets borderRadius and padding. ItemWithIconAndRightArrow gets title, content and isFullWithShadow. CustomDivider gets m. TextFieldWithIcon gets hint and type. initDatePicker gets minValue and selectedValue. getDurationList gets durationEnumList, and SetCustomerInfoColumnInCmtpl gets fullName and userDetailsMap. The shared components now use different names, so none of these calls resolve. Because the arguments are passed by name, the compiler rejects each one rather than quietly binding it to the wrong slot.

The fix is to rename the arguments at each call and keep what is passed the same. The toolbar takes title and onBackPressed, and the back action still calls openFragmentListener.closeFragment(). Its step and exit flags give way to onClickFavoriteButton, isFavoriteButtonVisible and isFavorite. I pass a no-op callback and false for both flags so nothing new appears on this screen. In the other screens being migrated, one call uses isFavoriteButtonVisible and another uses showFavoriteButton. I need to check the actual ToolbarView signature before I pick one rather than copy either call.

I could switch back to positional arguments to avoid tracking names, but that would hide a slot mismatch, since the lambdas and booleans share types. Named arguments catch any drift at compile time, so I keep them. The order of the rows, the let guards on selectedBank, selectedCarUse.title, startDate and selectedDurationData.title, and the click handlers all stay as they are.

Some renames change meaning, not just spelling, so they need care. columnWithBorder used to get a radius and one padding. It now gets verticalPadding and horizontalPadding, and I set both to 16.dp to match the old padding. The radius is no longer passed at all. I should confirm the component's built-in radius still looks like the old 16.dp, or the card corners will change. ItemWithIconAndRightArrow loses isFullWithShadow and needs imageName. I pass null, since these rows never had an icon. I also need to check that the default shadow or width matches what isFullWithShadow = true used to give. CustomDivider takes startPadding, which sounds like the old m but may be one-sided where m was not. The date picker's minimum parameter is spelled minCalnedarDate. The call has to match that spelling exactly, and it is unclear whether it will be fixed later.

Beyond these, SetCustomerInfoColumnInCmtpl takes userName and customerFields, and the unchecked cast of userDetailsMap to HashMap stays. getDurationList takes list, with the same three DurationEnum values. The Next button takes enabled instead of isEnabled. Other screens, such as the CVV check, the garbage owners list and the loan data entry screen, need the same kind of rename, and their changes are handled one by one.

A check should pin down that the screen builds and looks the same. The toolbar shows the cmtpl_key title with no favorite button, and back closes the fragment. The bank row opens the chooser only when a bank list exists. The account field takes numeric input. The date picker cannot go below its minimum and opens on the stored date, or on the current time if none is stored. The period chooser lists the three durations. The bordered columns keep their padding and corners.